The printer settings screen has three state bugs. If the user declines the system prompt to turn on Bluetooth, the screen still behaves as if Bluetooth was accepted, and tapping add again does not ask again. Once every WiFi printer slot is connected, the "add WiFi printer" entry is hidden and never comes back after a printer is removed, until the screen is recreated. And when the network-printer request returns an empty response, the loading state stays on screen forever. The screen should reflect the current state in all three cases.

Right now the add-WiFi entry logic only ever hides it. It checks whether every slot in oldPrint is true and, if so, sets wifiPrint to GONE, but no branch sets it back to VISIBLE. Once all slots fill and one later frees up, the entry stays gone. I'll make it follow isAll both ways and set GONE or VISIBLE on every pass. That's a better fix than adding a separate "show again" path wherever a printer is removed, because this method already runs the full slot scan, so the visibility comes from one place. The comment about "stays hidden until recreated" goes too.

In the network printer request, onSuccess calls showContentView only inside the non-empty branch. An empty string leaves the loading view up. I'll move showContentView after the if block so it runs for any successful response. An empty response then just leaves the existing list and titles as they are. The error path probably needs its own check, but that is a separate matter.

For Bluetooth, bluetoothOpen is set to true when the enable request is launched from the dialog, and showPrintDialog clears it first. onActivityResult for request 9100 calls detectionBluetooth whatever the result, so a decline leaves bluetoothOpen true. I'll set bluetoothOpen from whether resultCode equals RESULT_OK before detectionBluetooth runs, so a decline clears it and the next add asks again. The field comment needs updating to match. I still need to check how detectionBluetooth and the add flow read bluetoothOpen, to confirm the order works. Tests should cover these cases: declining then tapping add asks again; filling all slots hides the entry and freeing one shows it again; an empty response clears the loading state.